When the server refuses a change of the push setting on the notifications screen, for example because it no longer knows the session, nothing tells the user. The error text is only printed to the console. The user should see an alert with the message for that response code, so they know the change did not take effect.

In the response handler of `Notificaciones`, a successful response is parsed into `mNotificacion`. Only `codigo_respuesta` "200" updates the bell icon. Every other code goes to `println` with the text from `funciones.getMensaje`, so it shows up in the log and never on screen. A refused toggle of `Switch`, such as a 401, therefore leaves the user with no explanation. The fix is to call `funciones.dialogoAlerta` in that `else` branch with the same `getMensaje` text and an empty title, reusing the alert helper the app already has. The "200" path should stay as it is, but the comment above the `when` should change to say that other codes now show the alert rather than get printed.

The test opens `Notificaciones`, clicks `Switch`, and waits until the dialog texts include `R.string.error401`. That pins down both the visible alert and the 401 message. It probably depends on the test scenario answering with code 401, which I still need to check.